The check that choosing "全部" in the course category panel unchecks the previously chosen sub-category sits in its own test, on both the home tab and the my-courses tab. Each copy opens the tab and re-picks a first level and a sub-category from scratch, repeating what the main category test already does. The check should instead be part of that main walk-through. It should also confirm that, after "全部", choosing the same first level and sub-category again still works. This keeps one coherent scenario and avoids duplicated setup.

Today the home tab test has a long scenario that picks 职业素养 and then 沟通表达, asserts the category button reads 沟通表达 and the panel is gone, and then checks that another first level drops that sub-category. A separate test, allCategoriesUnchecksTheSubCategory, opens the tab again, repeats the same picks, waits for cid 21 in the course request, presses 全部, reopens the panel and asserts the 沟通表达 checkbox is unchecked. Its setup is a copy of the state the main scenario already reaches, so I am folding it in right after the 沟通表达 assertions.

There is a catch in the ordering. The section that follows depends on a sub-category being selected, because it asserts that switching first level clears it and sends an empty cid. So after 全部 and the unchecked assertion, the merged test has to restore the state: click 职业素养, wait for the filtered list, click 沟通表达, and wait until the last course request carries cid 21. That re-selection also checks that clearing with 全部 does not stop the same sub-category from being chosen again. I call quiet() before opening the panel, as the other sections do, and settle() after reopening it, before reading the checkbox. The list I wait for after 全部 is the one the scenario shows at that point, which is not the same as the fresh-tab list the standalone test waited for.

The my-courses tab test gets the same merge. After 项目管理 narrows the list, it presses 全部, asserts the 项目管理 row is unchecked, and then picks 管理技能 and 项目管理 again before the expiry section runs. Both standalone tests are then deleted.